The KPI screens misbehave in three cases. On a phone set to Spanish, where decimals are written with a comma, the summary and Engagement figures should show as "-1,5%" and "0,0%". In the HPU table, an area whose previous month is missing should still be listed beside the others, with that cell left empty. In the UEP detail, a plant's ring should show its share of target: a plant at half its target shows half filled, and a plant with no target shows an empty ring. Each case needs a test so it stays fixed.

The KPI activity in the m14 package pages through several KPI fragments. Page 0 shows a percentage against target in tvPct. Page 3, Engagement, shows the change against last month in lastValue. Page 1, HPU, fills a TableLayout from each area's queryTable. The UEP page's detail button opens MainDetail, which adds one PieChart per factory into llFragmentContainer. Each of these builds its text or chart data from numbers that arrive as JSON. Some arrive as strings: the HPU table carries "triaungule" and "prevMonth" as quoted values.

The comma-locale failure probably comes from a figure that is formatted with the default locale and then read back as a number, or from decimal handling that assumes a dot. Under es-ES, "1,5" does not parse as a Kotlin Double, so the figure either blanks out or throws. The HPU failure is likely an unguarded read of prevMonth: when an entry lacks that key, the row is dropped or the table stops filling. The UEP ring probably divides value by target without handling a missing target, which gives NaN or Infinity shares in the pie's data set.

I could fix the locale case by pinning every format to Locale.US. That would pass on any device, but Spanish users would then see dots, and the wanted output keeps the comma. So I will do the arithmetic on numbers and format only at the end, in the default locale. For HPU, a missing prevMonth becomes an empty cell, which keeps the area visible, so skipping the row is the wrong fix. For UEP, a plant with no target gets a 0 filled and 100 remaining split. That avoids a divide on a missing or zero value, and the chart still draws a full ring.

Edge cases I need to watch: a very small change such as 0.01 should round to "0,0%", not show "-0,0" or scientific notation. A negative shortfall, 98.5 against a target of 100, should read "-1,5%". Where prevMonth is present it is shown scaled by ten, so "0.3" becomes "3.0" with the default locale in that test. A plant at exactly half its target should give a clean 50/50 split, with no float drift.

The tests drive the real activity through Robolectric against the in-process backend server store. The HPU and UEP tests each mutate the store and restore it in a finally block, so they cannot leak into the other job29 tests. The locale test sets Locale.setDefault to es-ES and restores the previous value. It waits for tvPct, clicks changeTabPlus three times to reach Engagement, and checks lastValue. The HPU test adds a two-area queryTable to the first hpu entry, with Ensamble having prevMonth and Pintura not. It then compares column 0 and column 2 of every row under the header. The UEP test swaps in two factories, one at 0.5 of a 1.0 target and one with no target. It clicks changeTabPlus four times, opens the detail, and reads each PieChart's entry y-values.

What the tests should fix in place are exact strings and exact pie entries: "-1,5%", "0,0%", the pairs ("Ensamble","3.0") and ("Pintura",""), and [[50,50],[0,100]]. Looser checks, such as "is not empty", would let a NaN share or a dot-formatted figure pass without anyone noticing.